Three test classes (MainActivityTest, DownloadTest and TrackInfoScreenTest) each carry their own identical copy of the helper that signs a user in at the fake Google server and returns the refresh token it issues. The copies have to be kept in sync by hand. If the token endpoint, scope or test account ever changes, one copy can silently drift from the others. The sign-in step should live in one shared place that every test needing a signed-in user can use, with the tests' behaviour left unchanged.

Today, MainActivityTest has a private refreshToken() that calls server.issueCode for "user@example.com" with the drive.appdata scope. It then POSTs an authorization_code grant to /oauth2/v4/token and reads "refresh_token" from the JSON response. DownloadTest has the same body as a private instance method. TrackInfoScreenTest has it as a private static method that takes a GoogleServer. The three bodies are identical apart from where the server comes from: a field in two classes and a parameter in the third.

ScreenNodes already holds the static helpers these tests share, such as settings, click and root, so it is the natural home for this one. I'll move it there as a public static method that takes the GoogleServer explicitly, following the TrackInfoScreenTest signature. A shared static helper has no field to read, and passing the server in keeps the caller in control of which fake instance it talks to. A common base class would be the other option, but DownloadTest lives in a different package and its setup is unrelated, so a static import fits better.

MainActivityTest then calls refreshToken(server) through a static import and drops its now-unused java.io, java.net, charset and JSONObject imports. DownloadTest keeps its OutputStream import, since other code there still writes to streams. ScreenNodes gains the networking, JSON and testserver.GoogleServer imports. Nothing new needs pinning down in a test. The existing assertions about sync requests after sign-in, and the download and Drive upload paths, should pass exactly as before, which confirms the shared helper behaves like the copies it replaces.